The test for booking a driver ahead fills in the passenger's phone by typing it into the telephone field. It never uses the contact-picker button beside that field, which is how many customers actually choose a number. As a result, the path that opens the system contact picker, reads the chosen contact and fills its number into the field has no test coverage, and a regression there would go unnoticed. The booking test should enter the phone through the picker instead of by typing. It should check that a pick request is sent and that the chosen contact's number ends up in the field.

Right now bookADriverAhead opens the booking screen and calls setText on the et_telephone EditText with 13900000021. It then goes on to the origin search and the rest of the flow. The iv_telephone button, which probably launches a contact pick, is never tapped. So the code that handles the pick result and queries the contacts database is not exercised by this test at all.

I want to drive that button for real. I will click iv_telephone, take the next started activity from the application shadow, and assert that its action is Intent.ACTION_PICK. Then I will hand a result back with shadowOf(book).receiveResult, using RESULT_OK and a data Uri made by appending "7" to ContactsContract.Contacts.CONTENT_URI. After that the field should read 13900000021, the same number the test typed before, so everything later in the flow keeps working unchanged. I could also just assert the intent and stop, or only check that the field changed, but that would skip the part most likely to break: turning the picked contact into a number.

Under Robolectric the contacts database is empty, so the activity's queries need something to answer them. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It is a public static nested class, so it is easy to instantiate and stays local to this test. Its query method checks whether the Uri starts with CommonDataKinds.Phone.CONTENT_URI. For a phone query it returns a single NUMBER column, with 13900000021 only when the first selection argument is "7". For any other query it returns an _ID column holding "7". The remaining ContentProvider methods are no-ops.

This design rests on an assumption I still need to confirm against the activity's result handler. I am assuming it first queries the picked contact Uri for the id, then queries the phone table with the contact id as args[0]. If it reads the number some other way, the stub has to change. Examples would be a different column, a has-phone-number check, or args being null. An args of null on a phone query would throw here, and that would at least surface the mismatch loudly. Because the phone lookup is filtered on the id, a wrong id would leave the cursor empty and the field blank, and the equality assertion would catch that.

What the test has to pin down is two things. The button really issues an ACTION_PICK request. A successful pick of contact 7 puts exactly 13900000021 into et_telephone before the booking continues. No production code changes. The new imports are for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric.